Tapping a recommended app on the recommendations screen does nothing today, because the branch that handles it (kind 0) sits with the dispatcher branches for screens that are not in the build. The recommendations screen is in the build. Tapping an app should log the "OpenRecommendedApp" event and open the app's Firebase link, or its store page when it has no Firebase link.

Kind 0 of ActionDispatcher casts p1 to View, p2 to AppInfo and the target to RecommendationFragment. It builds the URL from firebaseUrl, falling back to "market://details?id=" plus the domain. It logs "OpenRecommendedApp" with that same URL, then launches a VIEW intent through MiscHelpers.startActivity. All of this lives in the out-of-build dispatcher, next to kinds 2, 3, 5, 6 and 7. Those kinds serve screens that do not exist yet, but the recommendations screen does exist. RecommendationCoroutine already bundles "appsInfo" and opens RecommendationFragment, so this tap handler has to join the in-build ActionDispatcher. That dispatcher already handles kind 1.

I'm moving the branch as it is, not rewriting it. That keeps the cast contract and the log-before-launch order that its comment describes. The one real change is the launch call. The other screens here that open links, the update screen and the important-message screen, use startActivityFromFragment. So I call MiscHelpers.startActivityFromFragment instead of the older startActivity, and I still need to check that MiscHelpers exposes it in that form. In this file I also drop the Intent, Uri and AppInfo imports that only kind 0 used, and I update the header comment and the in-build class comment so they no longer list 0.

A test should check three things. An AppInfo with a firebaseUrl opens and logs exactly that URL. One without a firebaseUrl uses the market URL built from the domain. The event is logged even when the launch fails.